The `toCollection` helper names its target parameter `c` and casts each element to `T` before adding it, which makes the method harder to read than it needs to be. Callers and maintainers want it to read clearly, with no change in behavior.

Right now `toCollection` takes a `Sequence<? extends T>` and a `C extends Collection<? super T>`. It checks that both are non-null, pulls every element from the sequence's iterator and calls `c.add((T) iterator.next())`, then returns `c`. The null check already reports the argument as "destination", so the parameter name `c` doesn't match what a failure message says. I'll rename it `destination` everywhere in the method. The `(T)` cast also does nothing useful: `next()` already yields something assignable to `T`, and `Collection<? super T>` accepts a `T`. So I'll drop it.

Behavior stays exactly the same. The same collection instance comes back, duplicates are still handled by the collection's own rules, and null checks happen in the same order. This is a readability cleanup that goes with the similar local renames elsewhere. A test should confirm that the returned object is the passed-in collection, and that a set and a list receive the expected elements.